When the backend stub has been started through one sandbox's copy of the Backend helper (for example under a Robolectric class loader), calling stop from another copy does nothing, so the process keeps running. Any copy's stop should shut down whatever backend is running, so later tests start cleanly.

Today Backend keeps the started process in a static field, and stop() destroys it and waits only when that field is non-null. The static belongs to one loaded copy of the class. If a test loads Backend in a different sandbox class loader and calls stop, its field is null, and the real process survives. It keeps holding its resources until the first copy's shutdown hook runs. I need a handle that every copy can see. System properties are JVM-wide and accept any object through the Properties map, so I store the Process there on start under "backend.process".

In stop(), I remove that entry and, if it is a Process, destroy it and wait. Then I clear the local field no matter what. Removing the entry instead of just reading it makes a second stop, or the shutdown hook, a no-op. A test should start the backend through one class loader, stop it through another, and check that the process is no longer alive.